The dependency-injection factories refer to Koin through opaque names such as m.c.b.i.b_2, m.c.b.f.a_2 and scope.a(...). That makes the wiring hard to read and fragile to maintain. The PdvQuery composite factory and its sibling factories should use the library's real Scope and DefinitionParameters types and its get lookup. Their behaviour must stay the same: the same four dependencies are resolved, in the same order.

CompositeFactory is a Function2 over a scope type and a parameters type whose names are unclear: m.c.b.i.b_2 and m.c.b.f.a_2. It builds PdvQuery by calling scope.a four times, with the class and two nulls, for PdvQueryHelper, UserPreferences, DetailMapper and SummaryMapper. Those names say nothing about what is being done. They probably only line up with Koin's Scope, DefinitionParameters and get, so I map them onto org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get.

I keep the arguments and their order exactly as they are, with the class followed by null, null. Only the names change; the logic does not. I use fully qualified names rather than import aliases, as the entity factory objects do. Several related files have to change with this one: ModuleRegistrar, which should use BeanDefinition, Kind.Factory, Options and declareDefinition; the entity factories; and the NewRelic and TermsState definitions. PdvQueryHelper still has to be registered. A test should build a module, resolve PdvQuery, and check that all four dependencies are injected.